App settings that are saved to preferences and read back lose their whole-number params. A Long param such as an ads "limit" comes back as a different number type after the round trip, so the stored value is not picked up and the setting silently behaves as if it was never fetched. Both the current and the updated snapshot should come back from storage with their Long values intact.

Today `ProcessAppSettingsStorage` hands each snapshot to `prefs.putObject` and reads it back with `prefs.getObjectByType` and a `TypeToken<RawAppSettingsSnapshot?>`. Serialisation then goes through whatever Gson `AppPreferences` was set up with; the test builds it with a plain `Gson()`. A `RawAppSetting` keeps its params in an untyped map, for example `mutableMapOf("limit" to limit)`. With Gson's default number strategy, numbers read into such a map come back as `Double`. So a Long written by `putUpdated` or `swap` and then loaded through `read` is a Double, and the Long param probably fails to match its stored value.

I could change the Gson inside `AppPreferences`, but other callers probably share it, and changing how they read numbers is a larger risk. Instead I'll give this class its own Gson in a private companion, built with `ToNumberPolicy.LONG_OR_DOUBLE`, and store and read plain JSON strings through `putString2` and `getString`. The name `putString2` is unclear, so I still need to check that it writes to the same place `getString` reads from. I also need to check whether snapshots already saved by `putObject` are stored as JSON strings that `getString` can read.

Fractional values still come back as `Double`, which is fine. A test should save a snapshot with a Long limit, call `swap`, read it again through a fresh storage, and assert the value is a `Long` equal to the one written.